The data binding mapper for this module does not fully meet the androidx DataBinderMapper contract. Its dependency-list and binding-lookup methods have unclear short names rather than the names the library calls. It also cannot turn a root tag such as "layout/activity_camera_0" into a layout id, or turn a binding variable id into a name. Its error messages for a wrong tag depend on a helper from an unrelated camera preview class. The mapper should implement the whole contract under the library's own method names and build its messages without that helper, so that data binding can resolve every layout in this module.

Today the mapper has three overrides with unclear names: a, b and c. a returns a list holding only the base adapters mapper, sized for that one entry. b looks up the layout id in layoutIdToCode. A missing entry yields 0, which skips the switch and returns null. For each of the six layouts it checks the view's tag against "layout/<name>_0" and returns the matching binding class, or throws IllegalArgumentException. c returns null for an empty views array and otherwise looks up the first view's layout. The @Override annotations only make sense if the superclass declares those exact names. The androidx DataBinderMapper contract calls them collectDependencies and two getDataBinder overloads, so I am renaming to match.

The contract also expects a way to get a layout id from a root tag, and a way to get a name for a BR id. This class has neither. Without the first, code that inflates or binds by tag cannot find this module's layouts. Without the second, a variable id cannot be reported by name. I am adding getLayoutId and convertBrIdToString as overrides. These names have to match the library exactly, because the library is what calls them.

I am also dropping PreviewSurfaceProvider.concatWithObject from the six exception messages. A camera preview class has nothing to do with building a data binding error string. Importing it ties this mapper to camera code for no reason. Plain string concatenation gives the same message, for example "The tag for activity_camera is invalid. Received: " followed by the tag. It also lets me remove the import of camera.preview.PreviewSurfaceProvider. Before removing it I need to check that nothing else in this file uses the import. I also need to confirm that R resolves from this file's package, since the new method refers to R.layout.* directly.

For getLayoutId I am using a switch on the tag string with one case per layout. The same six tags already appear in b's checks, so the two lists must agree. Another option is a static map built once. With only six entries, a switch is simpler and needs no setup. A switch on a null String would throw, so a null tag returns 0 first. Any unknown tag falls to the default case and also returns 0, which matches how getDataBinder treats an unknown layout id.

For convertBrIdToString, none of these layouts declares a variable, so the only BR id in play is _all, which is 0. Returning "_all" for 0 and null for anything else is enough. If a layout in this module later gains a variable, this method and the BR id handling will need to grow with it. With plain concatenation, a null tag reaching a throw would print "null". I cannot tell whether the old helper did the same, so the code just before the switch, where the tag is read, still needs a look.

Tests should check that getLayoutId returns the right R.layout value for each of the six tags, and returns 0 for null, for an unknown tag and for a tag with the wrong suffix. convertBrIdToString(0) should equal "_all", and any other id should return null. collectDependencies should return exactly one base adapters mapper. getDataBinder with a known layout id but a wrong tag should throw with the exact message text. The array overload should still return null for an empty array.